GiftCodesHarness builds its gift-code fixtures with GiftCodeItem's old parameter names: id, title, statusLabel, shareContent and validUntilRaw. GiftCodeItem's fields have been renamed to durationDays, label, statusText, shareText and expiresAt, so the harness no longer compiles. It needs updating so the gift-code previews render again and show the same fixtures as before, including the out-of-enum "revoked" case.

Two places in the harness build `GiftCodeItem`. One is the `giftCodeItem` helper, which derives the id from `days`. The other is an inline fixture for the unknown `revoked` status, whose code "WT-SHOULD-NOT-SHOW" must never be displayed. Both use named arguments that probably no longer exist. The new names map one to one: id becomes durationDays, title becomes label, statusLabel becomes statusText, shareContent becomes shareText, validUntilRaw becomes expiresAt. So I only rename the arguments and keep every value the same. `GiftCopy.statusFallback(status)` still supplies the status text, and the share message is still built only when a code is present.

I keep the helper's own parameter `validUntilRaw` and its local `title` as they are. That is enough for the harness to compile, and renaming them would bring no benefit, since the call shown passes its arguments by position. The helper's comment still says fixture ids come from days, and durationDays now takes over that role. Other call sites of `GiftCodeItem` probably need the same renames, so I'll check them. To verify, the preview should compile and show the same items, and the revoked row should still hide its code.